The time-study table cannot be compiled as written. It refers to the requirement-type enum as `Constants$TSRequirementType`, a name that exists only in compiled class files and is not valid in source. Studies 11, 71–73 and 301–304 all depend on it. The same problem, and imports of the constants from several different packages, affect autobuyer, Pelle, Effarig and supplier code. Separately, the study unlock check uses a requirement value that does not match the dimension-path value the table uses. The project needs to build again, with every caller using one constants type. Studies 71–73 must be gated by the dimension-path rule.

Right now the study table imports `galvavia.norletec.constants.Constants$TSRequirementType` and uses that name in every `NormalTimeStudy` entry that states a requirement type. Study 11 and studies 301 through 304 use `ALL`. Studies 71, 72 and 73 use `DIMENSION_PATH`. Because `$` is a legal identifier character, javac reads this as a request for a top-level type literally called `Constants$TSRequirementType`. The enum is nested inside the constants class, so its source name is `Constants.TSRequirementType`, and nothing under the dollar name can be resolved. The import fails, and every use of it fails with it.

I want the fix to leave the study entries unchanged apart from the type name. I will import the nested enum through its dotted source name and refer to it by its simple name, `TSRequirementType.ALL` and `TSRequirementType.DIMENSION_PATH`. I could instead import only `Constants` and qualify each use. Using the simple name keeps the constructor calls short, and it matches how `NormalTimeStudy` already writes `TSRequirementType.ALL`. I will not touch the other constructor arguments: costs, tree positions, parent arrays, suppliers and the trailing numbers. I will also keep the order in which each study's requirement type is passed.

The enum needs to be a real nested type with exactly the values callers use: `ALL`, `AT_LEAST_ONE` and `DIMENSION_PATH`. The `when` over `requirementType` in `NormalTimeStudy` currently has a `COMBINATION` branch. That has to become `DIMENSION_PATH`, or the Kotlin side will reference a value that does not exist. The branch logic stays as it is. All parents must be bought, and the current tree's `boughtCount()` must be strictly below its `maxCount()`.

The same dollar-name pattern appears elsewhere. `IntervaledAutobuyerState` uses it for `PrestigeEvent` in `onPrestige` and `getResetEvent`. `DescriptionSupplier` uses it when it signals `ETERNITY` and `REALITY`. `DispatchSupplier` uses it when it compares the Effarig stage. Some autobuyer files import `Constants` from `app.game`, and the Pelle code imports it from a bare `constants` package. All of these should point at `galvavia.norletec.constants.Constants`.

`onPrestige` decides whether to reset with `compareTo` against the reset event. The declared order of the prestige events therefore carries meaning and must stay exactly NEVER, DIMENSION_BOOST, ANTIMATTER_GALAXY, INFINITY, ETERNITY, REALITY. Some callers probably also read numeric constants through the `Constants` name. Having it extend the numeric constants class keeps those reads working, but I still need to check each of them.

A test should build the study list and assert the requirement type of each study. Studies 11 and 301–304 should report `ALL`, and studies 71–73 should report `DIMENSION_PATH`. For a `DIMENSION_PATH` study, the test should show it is available when parent 61 is bought and the tree is below its limit, and unavailable once `boughtCount()` reaches `maxCount()`. A small check that `PrestigeEvent` comparisons still order ETERNITY before REALITY would also guard the autobuyer resets.